In the account report screen, infinite scrolling stops for good once a page request fails, whether through a network error or an unsuccessful response. The user can scroll as much as they like and no further page ever loads. A failed page should be retried on the next scroll, so the report can still be paged through after a transient failure.

The `loading` flag gates scroll paging. A scroll that fires a request clears it, and it is set again only when a non-empty page arrives. Two paths never set it back. One is the observer's `onError`. The other is the else branch that handles an unsuccessful response. After either one, `loading` stays false and every later scroll is ignored, so paging is dead for the rest of the screen's life. I'll set `loading = true` at the top of `onError`, before the try block, so a throwing log call can't skip it. I'll do the same in the unsuccessful branch, outside the `pageIndex == 0` check, because failures on later pages matter most.

`pageIndex` is only incremented on success, so the re-armed scroll requests the same page again. That is the retry I want. I'll update the field comment to describe this.

A test should check two things. After an error or an unsuccessful response on a later page, the next scroll should send exactly one request for the same `pageIndex`. And the first-page failure should still show the no-data view.